Three problems in the view's content lifecycle need fixing. On devices with a locale like German, the ICON screenLayout message carries comma decimals (for example "1,500000"). The engine then receives the wrong number of comma-separated fields and misplaces the 3D icon ad. Each showContents call also leaves a timer thread running after its timeout check. And once one load has reported in, a later prepareContents never gets the timeout failure again. The layout message should keep eight fields with point decimals under any locale. Timeout threads should end, and every new load should be covered by the timeout.

updateScreenLayout builds the ICON message with String.format and no locale. It formats scale, offsetX and offsetY with %f. Under Locale.GERMANY, %f prints a comma as the decimal separator, so the engine's comma-split sees extra fields. The javadoc even warns about this, as if it were accepted behaviour. I pass Locale.US to that String.format call, which fixes the separator to a point and leaves everything else as it is. I also rewrite the javadoc sentence to say the ICON floats are printed in Locale.US. The other alternative is building the string by hand or with Float.toString, but that changes the digit count the engine gets today ("1.500000"). Pinning the locale keeps the output byte-for-byte the same on English devices.

In showContents, a new Timer is created for the timeout, and its TimerTask checks contentsLoaded. Nothing ever calls cancel, so each Timer's thread stays alive after its single run. The timer is already declared final, so the simplest fix is to call timer.cancel() at the end of run(), after the check. Cancelling from inside the task is allowed and lets the thread finish. I update the comment above the Timer so it no longer says the thread is never cancelled. I keep the rest of the comment: the notify still happens off the UI thread.

contentsLoaded is presumably set true when the engine reports in, but nothing sets it back to false. After one successful load, a later prepareContents and showContents would skip FORCE_CLOSE_CONTENTS_ERROR even if the new load hangs. I reset it to false at the top of prepareContents, since that is where a new load begins. I should still check that nothing sets contentsLoaded to true before prepareContents runs for the same load, or the reset would wipe it out.

A test should set the default locale to GERMANY and swap contentsView for a subclass that records notify calls. Under Robolectric, width and height are probably 0. The test then checks that updateScreenLayout("ICON", "a1") sends "ICON,a1,0,0,1.500000,1.3,0.300000,0.300000" under the key screenLayout, and it must restore the original locale afterwards.